Several repositories bring in the project's own Optional type under the alias NullableResult. Readers meet a name that matches no real type. That makes the code harder to follow and to search. The stream type declarations should name the type they actually use.

Right now TopAssetsRepositoryImpl imports com.quavenor.core.util.Optional as NullableResult and uses that alias in the topAssetsStreams LiveStream declaration. QCMTopAssetsRepositoryImpl, MarkupRepository and MarkupStreamsFactory use the same alias in their LiveStream and RxLiveStreamSupplier signatures. The alias only renames; it adds no behaviour. Someone searching for usages of Optional, or reading a signature, has to resolve NullableResult in their head. I'll drop the alias and import Optional directly, then spell Optional in each type argument.

Nothing changes at runtime, because the type is the same. The import is the one thing to watch. These files need no other type called Optional in scope, such as java.util.Optional, or the bare name would clash. That is worth a quick check. I'll sweep the project for any remaining "as NullableResult" imports so the naming stays consistent. A successful compile is the real check here; existing stream tests should pass unchanged.